When the rejected-refund progress request gets a reply with no "refund" object, or one that fails to parse, the screen gets no callback at all and waits forever. It should get the same failure it gets when the request layer cannot read a reply, so it can stop loading and show an error.

In the success callback of RejectedProgressPresenterImpl, the code reads "refund" from the JSON and, if it is present, builds a RefundProgress with Gson and calls v_getRejectedProgressSuccess. If the key is missing, nothing happens. If parsing throws, the exception is printed and swallowed. Either way rejectedProgressView hears nothing, so its loading state probably never ends.

I'll return right after the success call, and let every other path fall through to one failure report. That report builds a StatusValues with error code 11112 and message "解析异常", and passes it to v_getRejectedProgressFail. I use the same code and text the request layer uses for an unreadable reply, so the view needs no new branch. That mapping should be checked against the request layer. Putting the failure after the try/catch, rather than in both the else branch and the catch, keeps the two cases on one path. A test should cover three cases: a reply with a valid refund gives exactly one success call and no fail call, a reply without "refund" gives one fail call with 11112, and a malformed refund object also gives one fail call with 11112.